On this page the closing handling for several nested layout tags (the stack layout, cell format, row layout, data scope and tabs tags) only runs when that tag's body was evaluated. If any of these tags declines its body at start, its end handler is never called and it is never released. The current-tag pointer is left wrong, the template text that follows the tag is not written, and the page-layout fragment meant to run after the tabs is skipped. End handling and cleanup should happen for every tag whether or not its body ran, as the JSP tag lifecycle requires. The same problem exists in several sibling pages and should be fixed there as well.

Each tag in this method follows the usual pattern. A guarded block evaluates the body when the start call allows it, and then comes the end sequence. That sequence calls doEndTag and returns after _releaseTags if it gets Tag.SKIP_PAGE. Otherwise it restores activeTag from getParent(), runs DependencyInjectionHelper.preDestroy, calls release(), and writes the template bytes that follow the tag. For stackLayoutTag18, cellFormatTag17, rowLayoutTag14, dataScopeTag13 and tabsTag12, though, that sequence sits one brace level too deep. It is inside the block that only runs when the tag's own body is evaluated, not after it.

The result is that the end sequence is conditional on the body. If stackLayoutTag18 returns SKIP_BODY from its start call, its doEndTag never runs. Its release never happens, activeTag keeps pointing at it rather than at cellFormatTag17, and _wl_block23Bytes is not written. The same holds one level up for each of the other tags. The worst case is tabsTag12. The _jsp__tag27 call, which is commented as running after the tabs have ended with the page layout as parent, also sits inside the tabs body block. So it is silently dropped whenever the tabs tag skips its body. The sibling pages carry the same misplacement, and one of them even has a comment saying the end tags only run when their bodies ran. That is exactly the behaviour I want to remove.

The fix is to move each end sequence out by one level so it follows the closing brace of its tag's body block. It then sits at the same depth as the tag's start handling. The tabs end sequence, the trailing _wl_block0Bytes write, the _jsp__tag27 call and the _wl_block2Bytes write should end up in the page layout's body at the same level as the _jsp__tag31 call that follows. I considered adding an else branch that duplicates the end sequence for the skipped-body case. That would double every cleanup block, and it still differs from how the other tags in the method are handled. Re-nesting keeps one end sequence per tag, in the order the lifecycle expects: innermost first, each one restoring activeTag before its parent's doEndTag runs.

One consequence to check is the template text written after each end tag. Output like _wl_block11Bytes or _wl_block24Bytes will now appear even when the tag's body was skipped. That is correct, because the text lies outside the tag in the page. The early return on SKIP_PAGE still goes through _releaseTags for the tag in question, so no cleanup is lost. Running _jsp__tag27 unconditionally after the tabs is intended. It uses activeTag, which after tabsTag12's getParent() should be the page layout context, and pageLayoutTag9 is passed explicitly.

The other affected pages, including the disk performance, top SQL history and snapshot report pages, need the same re-nesting for their corresponding tags. The stale comment about end tags only running with their bodies should be dropped or rewritten there. There are further pages in the same family that probably need checking too. I also need to recount braces carefully in each file so that no block is left mismatched.

A test should render the page with a tag stub whose doStartTag returns SKIP_BODY at each affected level. It should assert that doEndTag and release are still called, that the following template text is emitted, and that the parent's end handling sees the right activeTag. For the tabs level, it should assert that the post-tabs fragment still renders. A second case should have doEndTag return SKIP_PAGE and check that rendering stops after releasing that tag. Normal rendering with all bodies evaluated should produce the same output as before.